The recharge screen's tab setup, like several other tab screens, converts dp sizes through `com.blankj.utilcode.util.i`, a class whose name is unclear and hard to maintain. These conversions should go through the utility library's named `SizeUtils` helper, with every tab keeping exactly the same sizes.

In `initTabs`, RechargeFragment reads the normal and selected colours and converts four dp values to pixels with `com.blankj.utilcode.util.i.dp2px`: `titleX` (4dp), `titlePadding` (12dp), `roundRadius` (3dp) and `lineWidth` (8dp). It passes them into `TabTitleAdapter` before building the `CommonNavigator`. The only thing wrong here is the class the helper is called through. The name `i` is unclear and probably does not match what the utilcode library publicly offers, so it should point at `SizeUtils`, which offers the same `dp2px`. I keep the fully qualified call style this Java file already uses rather than adding an import. That keeps the edit to the four call sites, with the same float arguments, and leaves the adapter and navigator setup alone.

This isn't limited to one file. RelationMainActivity, RoomManagerAddActivity and RankCharmListMainFragment make the same Java calls. The Kotlin files LiveFragment and GameFinalFragment import `i` and call it for indicator offsets, avatar sizes and the hp-based animator. All of these move together, and I still need to search for any other use of `i`. Before relying on this, I want to confirm that `SizeUtils.dp2px` gives the same result as the old helper. A test or check should show that the build compiles and that the tab padding, line width and radius come out to the same pixel values as before.